Some cleaner tests (the log clean-up and the battery saver) finish as soon as the files or system settings change, while the activity is still working. The tests should keep waiting until the activity has fully wrapped up, so that leftover work can't spill into later tests and make them flaky.

In the clean-up test I tap clean, wait until the old-session log is gone, and then assert that the kept file still exists. But deleting the file is probably not the last thing the activity does. It most likely still plays its done state and then closes itself. The battery test works the same way. It checks the screen-off timeout and brightness mode and then returns, while the activity may still be running its flow. Any work left pending can then run during the next test or during teardown. The other job tests are being tightened the same way, waiting for isFinishing or for the done animation and selection bar to disappear.

My fix is to add cleanUp.isFinishing() to the existing waitFor condition. For the battery test, I add a final waitFor(battery, battery::isFinishing) after the assertions. I'm not adding a fixed idle delay, because that would be either slow or still racy. Waiting on isFinishing makes each test assert that the job ends by closing its own screen. If an activity never finishes, waitFor should fail or time out, and I'd rather have that visible than hidden.